In the click handler of the "My" screen fragment, the disclaimer and privacy-policy entries build their intents in locals named `intent3` and `intent2`. The numbered names say nothing about what each intent opens, which makes the switch harder to read and maintain. They should carry descriptive names, and behaviour must stay exactly the same.

Today the `R.id.ll_disclaimer` case creates an `Intent` to `ServiceAgreementActivity` in a local named `intent3`. It puts the disclaimer URL and the title "免责声明", then starts it. The `R.id.ll_prviate` case does the same with `intent2`, the privacy URL and "隐私政策". The earlier case that calls `startActivity(intent)` already uses a plain `intent` name. The numbered suffixes were probably added just to avoid clashing with it, because all the cases share one switch scope. I'll rename the two locals to `disclaimerIntent` and `privacyIntent`. That keeps them unique in that scope and says what each one does.

I'm leaving out a shared helper that takes the URL and title. That would be a bigger change than this readability fix needs. The extras, URLs, titles and target activity stay exactly as they are. Nothing else refers to these locals, so no other file changes. This is a pure rename, so I don't need a new test. A quick check that both menu entries still open the right page with the right title is enough.